The between-game intermission screen chooses its countdown length by comparing the stored game type against bare numbers 1 to 6. Other screens that time breaks, pick point lists or map scanned matches do the same. Nobody reading the code can tell which sport or format each number means, so mistakes are easy. I want every sport and format named in the code, with the same behaviour as today.

Today onCreate parses the "gameType" preference string to an int and runs an if/else chain on literals. Type 1 gets 300000 ms, 6 gets 240000 and 2 gets 120000. Type 3 gets 150000 when play.gameCount equals play.maxGames and 90000 otherwise. Type 4 gets 300000 or 120000 on the same test, and type 5 gets 90000. I want names for these numbers that live on play, which already holds game state like gameCount and maxGames. HANDBALL, RB_USAR_MENS_PRO, RB_USAR_WOMENS_PRO, RACQUETBALL, SQUASH and R48_FINALS must equal 1 to 6, and R48_PRELIM must equal 7. The preference is stored as a numeric string and play.game holds an int, so plain int constants keep stored values and comparisons working. An enum would need conversions at every read. The same renaming is needed in equipment, editScore, halftime, timeout and BarcodeStart so the names mean the same thing everywhere.

Every branch and millisecond value has to stay as it is. Type 7 has no branch here and still keeps the default. In onTick, timeSec is set from Integer.toString and then overwritten right away by String.format("%02d"). I'll fold that into one assignment. Tests should check the timer value for each type, on the final game and on earlier games. They should also check that the display still shows seconds padded to two digits as "m:ss".